The teaser adapter helper no longer lines up with the shared feed and teaser code it depends on. The feed view type lookup has been renamed, the teaser presenter now lives in a different package, and click events now travel through a dedicated click-subject type instead of a raw RxJava subject. Because of this the helper, the recycler adapter and the topic screen fail to build. The teaser feed should compile again against the current names and packages. Full-width detection, view-holder creation and span sizing must keep behaving exactly as they do now.

The helper turns an adapter view-type int back into a FeedViewType in three places. isFullWidthViewType checks membership in the large and advert list. createTeaserViewHolder builds article teasers and throws for ad and empty-space types. The span-size code maps large types to the large span and small or horizontal types to the small span. All three call FeedViewType.fromViewType, and the file imports TeaserPresenter from app.teaser2. Both of those names have moved in the shared code, so this file breaks even though its logic is fine.

I could keep a forwarding alias under the old lookup name so only the shared code changes. I'd rather switch every call site to fromOrdinal. That name says plainly that the int is the enum ordinal, and a lingering alias would let both spellings spread. For the same reason I point the TeaserPresenter import at the teaser package rather than leaving a shim behind in app.teaser2. I also import ClickSubject from app.teaser.clicks here, next to the same import in TeaserRecyclerAdapter, whose constructor now takes a ClickSubject<FeedItemView>. Whether the helper itself uses it still needs a look. TopicFragment needs matching edits: it has to import ClickSubject from the new package and pick up the renamed presenter and delegate methods. Any other callers of the old lookup probably need the same rename.

The main edge case is the assumption that view-type ints are ordinals. If any caller hands in something else, the lookup returns the wrong type or fails. Tests should pin down that each large and advert type counts as full width and each small or horizontal type does not. They should check the span size chosen for each teaser type, and that createTeaserViewHolder still throws for ad and empty-space types.